The card device list task names its three Double inputs lat, lng and radius. The values actually mean longitude, latitude and the page offset the API calls MaxEndLine. Anyone reading or calling the task is told the wrong order and the wrong meaning, which invites swapped coordinates and misread paging. The names and the comment should say what each value really is, and the request sent to the server should stay exactly the same.

Today fetchCardDeviceList reads objects[0] into lat, objects[1] into lng and truncates objects[2] into an int radius. It passes them, in that order, to ApiRequests.getCardDeviceList along with cardNo. The values already land in the right argument positions, so the only fault is the labels. I could swap which index feeds which argument so the names would be true, but that would change the request, and it is the names that are wrong. So I rename the values to longitude, latitude and maxEndLine and leave their order untouched. I also reword the comment to call the third value a page offset. It keeps the points about truncation toward zero, where 2999.7 gives 2999, and about fewer than three arguments throwing and yielding null. While I am here I fix the responeText spelling and drop the redundant (Double[]) cast in doInBackground.

Sibling tasks that take coordinates and paging get the same treatment. Callers probably still need a look to confirm they pass longitude first. A test should check that each index still reaches the same getCardDeviceList position, that 2999.7 becomes 2999, and that passing two arguments returns null.